Reading the translation language re-triggers translation every time when the allowed-language list is empty, even though "cn" is already stored, so the same fallback is re-applied and persisted on each call. Separately, entries added to history carry a zero in their last timestamp field.

Right now `getTranslateLang` calls `startTranslate(defaultLanguage, true)` whenever the stored `SP_TRANSLATE_LANGUAGE` value is not in `getAllowLangList()`. When that list is empty, nothing can ever be contained in it, so every call falls back to `SubtitleLanguage.CHINESE.value` and restarts translation, even if "cn" is the stored value. Since this getter is probably called often, that means repeated translation restarts and repeated writes. I plan to add a condition that skips the fallback when the list is empty and the stored value already equals "cn". I prefer this over returning early on an empty list, because an empty list with some other stored value still has to fall back to "cn" once. A non-empty list that does not contain the stored value keeps its current behaviour. I also need to update the KDoc so it describes the new condition.

In the record-building block near the history list, the last constructor argument is always 0. When `type` is true, the record goes into `historyList`, so it should get `System.currentTimeMillis()` there instead. Otherwise it stays 0. Tests should check three things: an empty list with "cn" stored returns the stored value without calling `startTranslate`; an empty list with another value stored still switches to "cn"; and history entries get a non-zero value in that field.